The order card tests leave chats behind and share them with other tests. The IM keeps conversations and their messages from one test to the next, and several tests open chats with the same peers: users 10001 and 10002 with each other, or service accounts such as 90001 and 90201. Later tests can then read cards or history messages that an earlier test left in those chats. Tests that read a user's chat list can also find extra entries. Each order card test should use chats no other test touches, and it should leave no conversations on either user's chat list when it finishes.

Today each test in this class opens a chat through the `chat(phone, peer)` helper and publishes a card into it. The buyer and seller tests use the real counterpart as the peer: 13800000002 talks to 10001 and 13800000001 talks to 10002, and the two tests reuse those pairs. The cancelled-order test works with 90001, and it checks the last message through `getHistoryMessages` with a count of 1. The agency test uses 90201. The helper's own comment does not say the IM keeps messages across tests, and nothing clears them. So a card that one test publishes can still be in the chat when another test looks, and a "last message" check may pick up a message left by another test. These conversations also stay on the users' chat lists, where other tests read them.

The root cause is that the chat targets are shared and nothing cleans up after a test. I want two things. First, each test gets its own peer ids that no other test uses: 90011 and 90012 for the two repricing flows, 90013 for the cancelled-order card, and 90014 for the agency compensation. Second, a teardown removes those conversations from both users' lists. The other test classes are getting the same treatment: after-sale uses 90009, and the recycle tests clear their group ids. A shared helper in MsgApp, `forget`, logs in as the phone and calls `removeConversation` for each target id. I will call that helper from an `@After` method here.

One other option would be to wipe the whole message store between tests. That would be coarser, and it would hide the problem rather than document which chats a test owns. Listing the targets for each phone in the teardown keeps ownership explicit and matches what the other classes do. It also keeps the card payloads untouched. The buyerId and sellerId inside the JSON still say 10001 and 10002, so the server-side assertions stay as they are. One example is the sellerOffers lookup by buyerId 10001. Only the IM conversation id changes, and `publish` now sends from the per-test peer.

I need to get the teardown lists right. Phone 13800000002 opens 90011 and 90012, in the two repricing tests. Phone 13800000001 opens all four: 90011 and 90012 on the other side of those tests, then 90013 and 90014. The cancelled-order test also reads history on 90013, so that id has to match both the chat it opens and the `getHistoryMessages` call. Removing a conversation that a particular test never opened should be harmless. I can't see how `removeConversation` behaves when it is passed a null callback, so that still needs a check.

I will also update the javadoc on `chat` to say that the peer is a service account no other test uses, since the IM keeps messages across tests. That way the next person adding a test picks a fresh id instead of reusing 10001 or 10002.

As for what the tests pin down, they keep asserting the same outcomes: the repriced latestPrice in sellerOffers, the checkout URL carrying the seller's price, the package choice and amount, the order card arriving as the last message on 90013, and the agency compensation flow. What changes is that these assertions no longer depend on test order. With the teardown in place, running the classes in any sequence should give the same results.